The app's shared message toast is still called ColorToast2. The name says nothing about what the class does and hints at a second version that does not exist. Rename the class to a descriptive name that fits its role as the single plain message toast. Every caller across the app should keep working, with the same show and dismiss behaviour as before, so the code reads clearly.

The toast class in the uikit package is a lazily created singleton. Callers reach it through its instance property and call show, which takes a message and optionally an icon, gravity, an offset and a duration, or dismiss. Its doc comment already calls it the app's plain message toast, so the problem is the name alone. The "2" suffix is unclear and points to no sibling class. I'll rename it to MessageToast and keep the private constructor and the lazy instance as they are. That is better than adding a typealias or a forwarding wrapper, because those would leave two names for one thing.

Every caller has to change its import and each reference. That covers this calendar guide, where the toast is shown with a duration of repeat times the animator's total duration, capped by coerceAtMost(8000), and dismissed when the guide stops. It also covers the application lifecycle, the fragment navigator, the achievement and sub-topic items, purchase handling and the debug screens. Nothing about behaviour changes, so the check that matters is that the project compiles with no ColorToast2 reference left anywhere. That includes any layout, ProGuard rules or string lookups, which I still need to search.